The time range bar view no longer lines up with the current API of its drawing helpers, the bar, the thumbs and the connecting line. The constructors and state flags it relies on have changed shape, so the view has to be brought back in line with no change in behaviour. There is also a trap in its public surface: `reservedSegments` can be given a new list, but that new list never reaches the bar that draws it, so reserved slots silently stop showing. That property should keep the bar in sync, and selection, reset and touch handling should work as before.

Today `TimeRangeBar` builds a `Bar`, two `Thumb`s and a `ConnectingLine`, passing sizes straight from `getDip(...)`. It toggles their state through properties named `thumbEnable`, `enable` and `right`, and reads `isPressed` as a property in its touch handlers. Those helper types now expect floats for their size and position arguments. Their boolean state is reachable as `isThumbEnable`, `isEnable` and `isRight`, and the pressed state of a thumb is a call, `isPressed()`, rather than a property. The view has to follow these signatures, and the way it uses them has to stay the same.

For the sizes, I convert each `getDip(...)` result with `toFloat()` at the call site: the segment width, segment height and horizontal offset for `Bar`, the y position and line width for `ConnectingLine`, and the y position for both thumbs. I considered changing `getDip` itself to return a float. But it probably has other callers, and converting after it keeps the pixel values the same as they are now, including whatever rounding `getDip` already does. `DEFAULT_THUMB_RADIUS_DP` is passed through to `Thumb` unchanged, as it is today.

The state flags are a straight rename everywhere they are touched. The code that sets the selected interval enables the right thumb and the line and marks the line as right. `enableRangeSelector` enables both. `showIncorrectSelection` sets the line as not right. Reset moves the right thumb to `mBar.horizontalOffset + mBar.segmentWidthPx` and disables it and the line. `createThumbs` starts both thumbs disabled. Each of these keeps its current value and order. Only the accessor name changes.

In `onActionDown`, `onActionUp` and `onActionMove` I switch to `isPressed()`. I keep the conditions exactly as they are, including which thumb's state each branch reads. `onActionMove` still always returns false. `lastClickedXPosition` and `lastClickedYPosition` are still recorded first.

The `reservedSegments` problem has a real cause. The comment near the `Bar` construction already notes that assigning the property later does not reach `Bar`, because `Bar` captures the list reference at construction. With a `var`, a caller can reassign it and the bar keeps drawing the old list. Making it a `val` of type `MutableList` removes reassignment entirely, so callers have to clear and fill the same instance that `Bar` holds. I prefer this to adding a setter that rebuilds or pushes the list into `Bar`, because that would need a setter on `Bar` or a rebuild of `mBar`, which is a `val` created in `init`. I still need to check every caller that assigns `reservedSegments` and change it to mutate in place. Any caller that only passed a read-only `List` will need adjusting. `timeIntervalSegments` stays a `var` for now, under its existing TODO.

A test should check the following:
- Adding to `reservedSegments` after construction is visible to `mBar`.
- Reset leaves the right thumb one segment width past the horizontal offset, with both the thumb and the line disabled.
- `enableRangeSelector` turns both flags on.
- `showIncorrectSelection` turns `isRight` off.
- A down event inside the left thumb's target zone presses the left thumb, and the matching up event releases it.
- Move events are reported as not consumed.